Three header composables in the device list code build their text modifier the same way: a width-limited modifier, then a column weight, then bottom padding. The middle step is stored in a variable called `modifier2`. That name says nothing about what the value is, which makes the headers harder to read and compare. I want that intermediate value to have a name that says it is the weighted modifier. Nothing else should change: layout, padding, text and composition behaviour all stay exactly as they are. This is a naming cleanup, in line with parameter renames going on in nearby classes.

Each of the three header bodies follows the same steps inside the `shouldExecute` guard. It takes `WidthClass.getEntries()`. It builds a modifier with `SizeModifiers.widthRange` from 0 to 960. It passes that through `ColumnWeights.weight` with the column scope and stores the result in `modifier2`. It then adds 16 of bottom padding via `PaddingModifiers.padding` into `modifierPadding`, which goes to `TextKt.Text`. The headers are the status header, a second header whose text is a constant string, and the server status header. `modifier2` is the only poorly named local in that sequence. Its neighbours `modifier` and `modifierPadding` at least hint at their role.

I am renaming it to `weightedModifier` in all three places. It records the one thing that step adds, which is the column weight. I am keeping the local rather than inlining the `weight` call into the `padding` call. A named value for each step keeps the chain readable and mirrors the existing `modifierPadding` style. I also considered pulling the shared three-step chain into a helper. That would change the structure of three composables for what is meant to be a naming pass, so I am leaving it out. The same spirit shows in the other classes being touched at the same time: `FixedCornerSize` gets a `size` parameter, and `Dp.equals` and `compareTo` get `other`.

The variable is only a local in each function, so nothing outside these bodies refers to it. The rename is also the same in all three blocks. I need to make sure every use of `modifier2` in each body moves to the new name, the declaration and the argument to `padding` alike. I also need to check that no `weightedModifier` already exists in those scopes. The argument values stay exactly the same: the weight argument 7, the padding values and the trailing 7. The existing comment about the 6 versus 0 in the second header is left alone too.

There is no behaviour to pin down beyond "nothing changed". The code should compile, and any existing UI or screenshot checks for these headers should still pass with the same width limit, weight and bottom padding.